In the interstitial ad listener, two local names are misleading. The AdParams argument of onParamsReceived is called "block", and the TelephonyManager used to add the device as a test device is called "up". The banner listener is being tidied the same way. Both listeners should use descriptive names that say what each value is, so the two stay easy to compare and maintain. Behaviour must not change.

Right now onParamsReceived takes an AdParams named block and hands it to AdConfigHelper.saveParams. The ad is built only when the stored ad unit id is not "0" and ads are enabled. In that case it fetches the telephony service into a variable called up. Much further down, up.getDeviceId() is passed to addTestDevice inside a try that catches SecurityException. Neither name says what the value holds, and the banner listener is being renamed to params and telephonyManager at the same moment. I want this file to match it.

This is a pure rename. I change the parameter and its one use in saveParams, then the local and its one use at the getDeviceId call. Since Context.TELEPHONY_SERVICE is already used here, no import is needed. This file doesn't need the banner's switch away from the "phone" literal. I should still search the method body between those two points for any other reference to block or up. A stale one would fail to compile, and that is the main risk. The SecurityException handling and the gating stay as they are, so any existing tests should pass unchanged. A successful compile is the real check.